When a file, image or video is shared into a chat through newFileShare, the outgoing message can lack a recipient, because the group or user passed in is never written onto msgItem. Shared items should reliably reach the chosen group or contact.

newFileShare receives the target in two forms: a Group (possibly null) and a plain id string. The doc comment says that for type 4 images it uploads localPath and overwrites msgItem.filePath, and that for type 8 videos with isVideo and a filePath it uploads the files. Otherwise it returns true and the caller sends directly. Nothing at the top of the method stamps the target onto msgItem. Any path that builds or sends the message from msgItem alone therefore probably goes out without groupId or toUserId, unless each caller remembered to set them.

I want the assignment in one place at method entry, before any branch. That way the upload paths and the "caller sends directly" return all see the same populated item. If group is non-null, its groupId goes into msgItem.groupId. Otherwise id goes into msgItem.toUserId. When a group is given, the id is ignored for targeting. Callers that already set these fields get them overwritten with the same values, which looks harmless, but callers passing a null group and a null id probably need a look. A test should share an image, a video and a plain item, once to a group and once to a user, and check that msgItem carries the right groupId or toUserId in each case.